The forward screen still builds its title bar with the older TitleBar type. The shared title-bar factory and the other customer fragments now use the newer title-bar class. This screen has to follow, so it compiles against the factory and shows its forward title as before.

ForwardFragment overrides onCreateTitleBar, declared final, returning TitleBar. It gets the instance from ServiceLocator's title-bar factory, sets the xwc_forward_title string and returns it. The factory and the base fragment contract are moving to TitleBar2; other fragments are being switched to that type. This file's old import and return type probably no longer line up with what createTitleBar gives back or what BaseFragment expects.

The fix is narrow. I swap the import to TitleBar2 and change both the return type and the local variable. The method stays final, and setTitle with the resource id is the only member call, so no field renames apply here. Others need leftButton to leftAction or rightButton to rightAction, but not this one. The test to pin down: the fragment compiles, and opening the forward screen still shows the forward title with the factory's default actions.